The SDK's dependency container does not build against the public media3 API. It refers to members with unclear short names: the seek-increment calls on the ExoPlayer builder, the HLS media-source key and its data-source factory, and the `enqueue` call on analytics requests. The networking module it shares is also mismatched. The container also has no way to produce a latest-videos request, so features that need a player's latest videos cannot get one. The SDK should build again and keep its 5-second seek steps and HLS playback. It should also hand out a latest-videos request built from its config.

Right now `addMap` builds an ExoPlayer through two builder calls named `q(5000)` and `p(5000)`. It registers the HLS source under the simple name of a class called `l_2` and creates its data source through `androidx.media3.datasource.c_2.b_2()`. The shared networking object is a `NetworkModuleProxy`. What these names point to is unclear, and they do not match the media3 API we compile against, so the container is the blocker. From the values and the surrounding setup, the two builder calls are the seek-back and seek-forward increments. The data-source factory feeding `HlsMediaSource.Factory` is an HTTP one.

I'll use the named media3 calls directly. That means `setSeekBackIncrementMs(5000)` and `setSeekForwardIncrementMs(5000)` on the builder, `DefaultHttpDataSource.Factory()` for the HLS factory, and `MediaSource::class.java.simpleName` as the key. Using the public interface name for the key reads better than an unclear class. The catch is that keys are plain strings. Every place that looks up the HLS source by the old key still needs a look, because a lookup by the old key silently misses. The Uri cast on the argument stays as it is. I'm keeping one shared networking instance rather than building one per entry, as the comment explains. It becomes a `NetworkModuleContainer`, which should implement the new `NetworksModule` interface that `AnalyticService` takes. In `AnalyticService`, the unclear `z(...)` call becomes `enqueue(AnalyticsResponse())`.

For latest videos I'm adding a `GetLatest` entry next to `GetVideo`, following the same pattern: cast the argument to `GetLatestConfig` and construct. `GetLatestConfig` is currently `internal`. It has to become public, probably because the code that builds it lives outside its module. A wrong argument type throws a ClassCastException, the same as the other entries. That is acceptable only because each entry documents the type it expects.

Tests should check four things. The map's keys include `MediaSource`, `GetVideo` and `GetLatest`. The player factory produces an ExoPlayer whose seek-back and seek-forward increments are 5000 ms. The `MediaSource` entry given a Uri returns an HLS source. The `GetLatest` entry given a `GetLatestConfig` returns a `GetLatest`.